The recommendation fragment passes a boolean called `isCache` through `loadAll`, the seven section loaders and `openTopicActivity`. The name is misleading: the class's own comment says the flag is true for the first display after the view is ready and false for a pull-to-refresh. Nothing in this fragment reads or writes a cache. Anyone touching these loaders is likely to assume caching is involved and reason wrongly about refresh behaviour. Please give the flag a name that says what it controls, and keep the comments in line with it. Behaviour must not change.

Today `loadAll(boolean isCache)` fans out to `loadBanners`, `loadStyles`, `loadOriginalMusic`, `loadMusicSheets`, `loadPrograms`, `loadVideos` and `loadMusicers`. Each builds its parameter map with the stored `userId`, and most add `isRecommend`. Each then calls `NetClient.sendReq`, passing the callback, `statefulLayout` and the flag as the trailing arguments. `openTopicActivity` takes the same flag first and forwards it the same way. None of these methods branches on the flag itself. Its only use is to reach `sendReq` alongside `statefulLayout`.

The problem is the name. The comment above `loadAll` says the value is true for the first display after the view is ready and false for a pull-to-refresh. It also says every callback calls `statefulLayout.showContent()` on success and failure, so any one of them clears the loading state. That describes a switch for whether the stateful layout goes into its loading state when the request starts. It does not describe reading from or writing to a cache. Being handed to `sendReq` right next to `statefulLayout` fits that reading. I still need to check `NetClient.sendReq` to confirm the parameter really drives the loading view there, and I'll note what that method calls its own parameter. A reader who sees `isCache` will probably look for cache logic that isn't there. They might also pass false on a refresh expecting fresh data, when the real effect is that the spinner stays hidden.

I'm renaming the parameter to `showLoading` in every method that takes it. I considered inverting it into something like `isRefresh`. That would mean flipping the value at every call site of `loadAll` and `openTopicActivity`, which adds risk for no gain. The true-for-first-display meaning already matches "show loading", so a straight rename keeps every boolean value exactly as it is. Values, call order and parameter maps all stay the same, and so does the `statefulLayout.showContent()` plus `ToastUtils.show` handling in the failure branches. Only the identifier and the two comments that mention it change: the `loadAll` block and the `openTopicActivity` block, which says the argument is passed straight through to the request.

The scope stays narrow. These are private methods, so only this fragment's signatures and bodies change. Callers of `loadAll` and `openTopicActivity` elsewhere in the class pass literals or their own variables positionally, so they need no edit. If any of them uses a local also named `isCache`, renaming it too would be tidy but isn't required. I'm not renaming the parameter inside `NetClient` here. If it also says `isCache`, that deserves a follow-up, since the same confusion would resurface there.

There is one edge case to watch. `openTopicActivity` puts the flag first, ahead of two other arguments, so I must keep its position unchanged. The anonymous callback classes inside each loader must not capture a different variable by accident. Since the callbacks call `showContent` and never read the flag, a missed occurrence would simply fail to compile. That makes the rename self-checking.

For testing, there's no new behaviour to assert, so the goal is to show nothing moved. A test should confirm two things. First, the initial load after the view is ready still puts `statefulLayout` into its loading state before content appears. Second, a pull-to-refresh still does not, and the seven sections still fill independently. If `NetClient` can be stubbed, checking that `sendReq` receives true on first display and false on refresh for each loader pins down that the values were carried through unchanged.